The DI provider classes null-check values they return by calling a helper inside the ML Kit barcode package. That couples the dependency graph to an unrelated vision library and hides intent. Provider null checks should use Dagger's own checks, keeping the same fail-on-null behavior.

Today CoreModule's provider switch calls h6_2.d on the Application in case 0, and on the SchedulerProvider from SchedulerHolder.DEFAULT_FACTORY, before returning them. That class sits under com.google.android.gms.internal.mlkit_vision_barcode, which has nothing to do with dependency injection. Its name gives no hint of its job. If the barcode library is removed or changes, these providers break for no good reason. Dagger already has Preconditions.checkNotNullFromProvides for exactly this @Provides null check, so I'll call that and import dagger.internal.Preconditions in place of h6_2.

The same pattern appears in DatabaseModule, for each DAO getter, and in MiscModule. MiscModule uses the two-argument h6_2.b with the message "Cannot return null from a non-@Nullable @Provides method", which maps onto Preconditions.checkNotNull with that same message. MiscModule still imports r9_2 from the barcode package, so that import stays. Other remaining h6_2 callers still need a look. A test should confirm that a null provided value still throws and that non-null values pass through unchanged.